The balance top-up screen gives no way to reach the recharge history. A user who wants to see past recharges there has nowhere to tap, even though the screen has a "充值记录" button in its header. Tapping that header button should open the recharge list, so the history can be reached from the balance page.

Today MoneyAddActivity shows the member's balance from getFBalance, reads the amount from the wechat_money field, and wires only wechat_btn to onClick. That handler starts WXPayActivity for a result with the price. The right_btn in the header, which the test expects to read "充值记录", has no listener, so tapping it does nothing. The activity already implements View.OnClickListener and branches on v.getId(). The smallest fit is to register this for right_btn too and add another branch that starts RechargeListActivity. No result is needed, so I use plain startActivity rather than startActivityForResult. A separate anonymous listener would work but would break the existing pattern.

The integration test in RecordTest should stop building RechargeListActivity directly. Instead it should tap money_c on home and follow to MoneyAddActivity. It should then assert that right_btn reads "充值记录", click it, and follow to RechargeListActivity. That pins down both the label and the navigation. The existing balance and row assertions then run against the list reached this way.